When the semester dialog opens in rename mode ("Ändern"), the save button is enabled right away. A user can therefore submit an empty new name. Like the create mode, renaming should keep the button disabled until a non-empty name has been typed.

In the constructor of FensterSemester, the branch for typ == SEMESTER_AENDERN calls jButtonSpeichern.setEnabled(true) before it sets the button text to "Ändern" and the description. The creation branch works differently. The comment there says its save button stays disabled until fieldNotEmpty reports a name, so creation waits for input. Rename mode skips that gate and lets an empty name through.

The simplest fix is to stop enabling the button in the rename branch and leave it to the same fieldNotEmpty callback from TextFeldSchnittstelle that drives creation. I still need to check where the button's initial disabled state comes from. If it is only disabled inside the creation branch, the rename branch needs its own explicit disable. I also need to confirm that fieldNotEmpty really enables the button in rename mode too. The comment should then name renaming as well. A test should open the dialog in rename mode and assert the button is disabled with an empty field and becomes enabled once text is entered.